The subscription helper on FTPReply is reached through the unclear single-letter names J and K. Call sites across the app become hard to read, and it is easy to pick the wrong one. Callers should use one clearly named entry point, so request code reads plainly and stays consistent.

Right now this study-direction screen fills an empty category cache by calling FTPReply.J with the getCourseCategory observable and a lambda. In that lambda it checks isSuccess, re-checks that the categories are still empty, adds the data and notifies the adapter. Elsewhere, repositories and view models call FTPReply.K, with either one consumer or a success and an error consumer. These names say nothing about what they do. J here takes a lambda and K takes consumers, which suggests overloads hidden behind different letters. I will give them one descriptive name, subscribe, and rely on overloading by arity and type rather than keep two letters.

The behaviour at each call site should stay the same. Only the name changes, and the lambda, the empty-cache check and the adapter refresh stay as they are. The rename has to reach every J and K caller in the project, or compilation breaks. I still need to check that the new overloads don't become ambiguous for lambda arguments. A test should pin down that the categories load once into an empty cache, and that the two-consumer form still sends errors to the error consumer.